Across the bus, airport and passenger UI code, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The compiler now flags these casts as redundant. The lookups should read cleanly without them, with no change in how any view behaves.

In `ChoseDateView.initViews` I inflate `chose_calendar_bar` and then fetch five views, casting each one by hand: `prevDayLayout`, `nextDayLayout`, `prevDayText`, `dateText` and `nextDayText`. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic, the assigned field's type determines `T`, so each cast adds nothing but noise. Dropping them keeps the same runtime behaviour. If the layout ever held a mismatched type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the sibling views and presenters, including `PassengerSelectionView`, `BusScreenBottomView` and `BaseAirportSelectActivity`. Where a cast result is only used to call `setOnClickListener` or `setVisibility`, which `View` already provides, I can drop the cast and chain the call directly. I am not adding behaviour, so no new test is needed. A build plus the existing UI checks confirming the click listeners still fire is enough.